Login parsing crashes in two cases: when the response has no "data" object, and when "user_type" is empty or non-numeric. Either way the game never gets a login result. A missing or malformed user type should not break login. A response without data should simply be skipped.

Right now the login parser builds ConstantUtil.FLOATBALLINDEX from jointURL(ConstantUtil.FLOAT_BALLINDEX, data) before it checks whether data is null. jointURL probably reads from data, so a response without a "data" object likely throws before the null check can help. I'll move that assignment inside the `if (data != null)` block. Then the float-ball URL is only built from real data, and everything else in that block stays as it is except the user type read.

The user type is a string read from the response and passed through Integer.valueOf. An empty or non-numeric value throws NumberFormatException, and nothing catches it here. I'll read it with data.optInt("user_type") instead, so a missing or unparsable value becomes 0 and numeric strings still convert. I could have wrapped the parse in a try/catch, but optInt already gives this fallback and matches how BindPhoneDialog now reads it. The login fragments also report failure on network and parse errors, so callers hear back.

Tests should cover three cases: a response with no data object returns without throwing; "user_type" as "", "abc", or absent gives 0; and "2" gives 2.